The Robolectric test helpers are scattered and duplicated. Several classes (Ui, ChatTest, FindNav, Mine, AssetSteps) each define their own "wait for the next started activity", "wait for a condition" and "expect a toast" helpers. These should be consolidated into TestApp so every test suite shares one implementation.

InOutTest currently opens the next screen by calling Ui.next, which polls shadowOf(activity).getNextStartedActivity() through TestApp.waitFor until an intent appears. Near-identical helpers live in other test classes, for example ChatTest.next, FindNav.next, FindNav.waitFor, Mine.toast and, in the asset tests, nextIntent. Each copy can drift from the others, and a suite that wants the behaviour has to reach into an unrelated test class. I am collecting these helpers into TestApp. The intent-returning one becomes TestApp.started, and TestApp.next opens the started activity. Ui.next is deleted, and Ui's own menu helper calls TestApp.started too.

In InOutTest, both places that open PushMessageListAty and PushApplyDetailActivity therefore switch to TestApp.open(TestApp.started(...)). Their behaviour stays the same: wait for a started intent, then open it. The other suites need matching edits, including static imports of next, started and waitFor where the asset tests used the AssetSteps versions. Once the old definitions are gone, compilation confirms the migration is complete, and the existing tests should pass unchanged.